When the year picker is opened by tapping its view, the soft keyboard stays open if a text field had focus. The keyboard should be dismissed before the year picker dialog appears, so the dialog is not partly covered and the screen does not look cluttered.

Today ShowYearPickerAction.invoke casts its argument to a View and checks it for null twice. It then reads the first value from the view model's year replay cache, builds a YearPickerDialogFragment and passes that value in through a Bundle. Nothing in this path touches the input method, so a keyboard opened by an earlier text field stays up behind the dialog. The second Intrinsics.checkNotNull(view) adds nothing after checkNotNullParameter. I'll replace it with a call to the project's existing hideKeyboard extension in app.util (ViewKeyboardKt), passing the clicked view.

Hiding from the clicked view is simpler than looking up the focused view through the fragment or activity. It is probably enough, because hiding the soft input usually only needs a window token, and any attached view in the window has one. This is worth confirming in hideKeyboard's implementation. If no keyboard is open, the call should do nothing. A test should tap the year field while a text input has focus, then check that the keyboard is gone and the dialog still opens showing the current year.